The member list's chat button in MemberChatClickListener still calls the old IM helper and the old join-point factory. The IM helper class has been renamed to BaiChuanIMHelper, and the click-tracking factory is now AspectFactory, so the listener has to follow along. Tapping a member should still open a one-to-one chat with that user, and the click should still reach the analytics aspect.

Right now onClick builds a JoinPoint from ajc$tjp_0 and calls IMHelper.openP2pChattingPage(user.id, null). In a finally block it passes the join point to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP, so the click is reported even when opening the chat throws. ajc$preClinit creates the factory that builds ajc$tjp_0. The helper class is now called BaiChuanIMHelper and the factory is AspectFactory. Sibling listeners such as MakerOrderSoldClickListener, SellerChatClickListener and ShareTribeClickListener move to the same names, so this file has to match them or it stops compiling.

I want this to be a pure rename: the import, the factory type and constructor in ajc$preClinit, the static makeJoinPoint call, and the openP2pChattingPage call. A compatibility alias for the old names would leave two names for the same thing, so I won't add one. The call arguments and the signature metadata ("MoreMemberItemDelegate.java", line 101) stay exactly as they are. The try/finally shape stays too, so reporting still happens when the chat call fails. I should grep for other leftover references to IMHelper or JoinPointFactory. A test should check that clicking calls BaiChuanIMHelper.openP2pChattingPage with user.id, and that onViewClickAOP still receives the join point even if that call throws.